The Robolectric tests in RowsTest repeat the same small chores that other test classes in the suite also repeat. Each one fetches the next started activity and then compares its component class name by hand. Each one also keeps its own private copy of a helper that reads a TextView's text from a row. This duplication makes the tests noisy and easy to let drift apart. When nothing was started, the failure shows up as a NullPointerException instead of a clear assertion. The tests should read more simply, check launched screens the same way everywhere, and give a readable message when no activity was launched.

Right now RowsTest calls nextStartedActivity() after clicks such as item_active_commentBtn, item_notify_positiveBtn, item_student_commentBtn and item_student_avatarView. It then asserts that intent.getComponent().getClassName() equals the expected activity's name, for example PostDetailsActivity, MyClassDetailActivity, CommentStuActivity or StudentInfoActivity. If the click started nothing, getComponent() is called on null and the test dies with an NPE that says nothing about what was expected. The class also keeps a private static text(View, int) that casts to TextView and returns the string. MenusPointsTest has the same method, and it also has its own assertOpened, so this logic is copied from file to file.

I'm moving both into AppTestBase, which every one of these tests already extends. The new started(Class) fetches the next intent, asserts it is non-null with the message "nothing started", asserts the class name, and returns the intent so callers can keep checking extras like isCommentShow, post, id, summary, stuID and courseID. Returning the intent is better than a void assert like MenusPointsTest's assertOpened, because many call sites go on to read extras. The shared text(View, int) lets RowsTest drop its private copy. Its calls then resolve to the inherited method with no other edits. RowsTest's shown helper stays private, since only this class uses it.

MenusPointsTest and CrmTest need the same switch, and any other test class that defines its own text or checks class names inline is worth a look, since a leftover private text would fail to compile against the base one. A private static method with the same signature in a subclass does not compile, because it would hide the protected base method with weaker access. The tests themselves should pin down the same facts as before: which activity each click opens and what extras it carries. The only new behaviour is a clearer failure when nothing opens.